In Actionbar, the private helper that wires an ItemList controller into the bar is named setV. That name says nothing about what the helper does, and it reads like a setter for an unrelated "V". Give it a name that describes binding a controller, so the static entry point and the comment that points to it read clearly.

Right now attachController(Actionbar, ItemList) delegates to a private method setV. setV returns early when the controller is null and otherwise sets up the bar. The public setVType repeats the same steps, and its comment says it follows "setV" so the same stacking rule applies when it is called more than once. The name setV is unclear and easy to mix up with setVType, so a reader has to open the body to learn what it does. I'll rename it to bindController, which matches attachController and states the intent.

The method is private, so only call sites in this class can use it: attachController, and the comment in setVType. I'll update both, and I won't touch setVType, since callers may use it by name. This is purely a rename, so behavior stays the same. Existing tests that attach a controller, including a null controller, should still pass unchanged.